The LCE state API is changing, and the way callers pull data out of an LCE is moving with it. In this products transform, every branch that builds or copies a products entity still reads the list through the old accessor. The mapping needs to follow the current accessor so the module keeps compiling alongside the rest of the LCE migration.

The transform switches on a kind. Kind 0 builds a new dorlevan MainProductsEntity from the cards and accounts and fills belneRix. Kind 1 copies the mainv2 entity with a new belneRix, kind 2 replaces serviceProducts, and any other value replaces reserved. Every branch takes the list the same way: it casts lce.getData() to a nullable List<Nothing> and calls orEmpty(). Elsewhere in the project the callers of stateLce and SimpleLce are moving from getData() to data(), so I expect this accessor to go away or change meaning. That is the cause here.

I'll swap the accessor in all four branches and leave the rest alone: the casts, orEmpty(), and which field each kind replaces. When data() returns null, the field should still become an empty list. A test should check that each kind replaces only its own field, and that a state with no data produces an empty list. Other call sites probably still use getData(); I need to look for those.